The scanner's end-to-end test never checks two things users depend on. A scanned card the wishlist wants should be flagged as wanted in the scan rows. The result screen's copy action should put the scanned cards on the clipboard. Both should be covered by the existing flow that starts from a deck, scans, edits rows and returns to the deck, so a regression breaks the test.

The test controlsManualSearchAndRowEditsThenTheResultReturnsToTheDeck opens the "Osgir Artifacts" deck and adds Sol Ring through manual search. It bumps its count to ×2, changes the printing, removes Command Tower and taps the done button. Then it goes straight to picking a condition. Nothing in it seeds the portal's wishlist, so the wanted marker on a row is never seen, and the copy action on the result screen is never tapped. I'll put a Sol Ring entry into portal.store.wishlist, keyed "sol ring", before launch() so the stub knows about it when the app starts. After the scanner closes I'll wait for "★ " plus the scanner_wanted string before tapping "+". That waits on the marker itself, and it also keeps the "+" tap from racing the row's render.

After done I'll tap scan_result_copy and read the primary clip from the ClipboardManager. I only check that it contains "Sol Ring" rather than matching a full format, because the copy layout probably includes counts or set codes I don't want to pin here. The condition and idempotency steps that follow stay as they are. The DecksTest flow also changes alongside this: opening an existing deck's name through the new-deck dialog is worth checking against these shared fixtures.